View models seed their initial state with an empty-list singleton from an opaquely named package (za.EmptyList, za.t_2). That makes the code hard to read and tied to an unclear dependency. Every empty-list default should point to the standard Kotlin empty collection singleton instead.

Right now PromotionEditorViewModel imports za.EmptyList and passes EmptyList.e three times into MarketingState. Many sibling view models use the same placeholder in other forms, such as za.t_2.e, and some use za.v_2.e for empty sets. Nothing about these names says what they are, and they scatter one concept across several spellings. The standard library already provides kotlin.collections.EmptyList.INSTANCE (and EmptySet.INSTANCE). Using those makes the intent obvious and gives one consistent reference.

In this file the fix is only to swap the import and the three uses. The constructor arguments, their order and the other defaults ("", "EUR", the nulls) stay the same. The same substitution has to happen across the other view models and UI helpers that use za.t_2 or za.v_2. Other za references, such as the map placeholder za.u_2.e and helpers like za.n_2, still need checking separately. A test should confirm that initialState() still yields empty, non-null lists in the three list slots.